The fade lines under the quote cells are wrong in several ways. For any column past the first two, the line is drawn under the wrong cell. A line sometimes falls to the "under one step" colour late in the fade, before it settles. Updating a price for one stock or column can also start or restart the fade on cells of other stocks or columns. Each stock row should show exactly three lines, under the cells that are actually drawn. Colours should step cleanly through to the final colour. Each timestamp should affect only its own row and column.

Right now, checkAnimationLineStatus walks every row code and every one of the mColNumber column keys. It reads the nested bundles into the fields mAnimationColumnBundle and mAnimationTimeBundle, then draws a line at the x range of cell k. The comment there already admits the lines only line up for the columns that are drawn. As far as I can tell, the row draws cells 0 and 1 plus the column picked by mColunmIndex in a third slot. So a timestamp on key 5, say, paints under a sixth cell position that does not exist. The line for the selected column lands under the third cell only when mColunmIndex is 2.

The colour bands have a gap. Index 4 applies at or above mTotalAnimationTime, and index 3 only covers four to five steps. If the total time is longer than five mAnimationTime steps, elapsed times between five steps and the total fall into the else branch. That branch is index 5, the "under one step" colour, so the line flashes back before settling. I will make index 3 run from four steps up to mTotalAnimationTime, and update the doc comment to match.

The cross-talk comes from state shared between drawing and recording. The recording method's else branches reuse whatever object sits in mAnimationTimeBundle and mAnimationColumnBundle. The comments there say so: a new column writes into a time bundle left over from an earlier call, and a new row code is stored with the bundles currently held. Meanwhile the draw loop overwrites those same fields with whatever it last looked up. A new column for one stock can therefore write its time into another stock's bundle, and a new row can share an existing row's column bundle. I considered keeping the fields and resetting them in the draw loop, but the draw code has no reason to touch shared state. Making the draw-side bundles locals, and creating fresh Bundle objects in both recording branches, removes the coupling from both ends.

For the mapping, I skip any k of 2 or more that is not mColunmIndex. I compute the cell as k for keys 0 and 1, and as 2 otherwise, then use that cell for every drawRect. This is cheaper than drawing all columns and matches what is visible. I put the skip after the null check on the column bundle, so a missing row still breaks out as before. If mColunmIndex is ever 0 or 1, every k of 2 or more is skipped and the selected key just draws under its own cell. Nothing lands in the third slot then. I still need to check whether the setter allows such values. If mTotalAnimationTime is at or below four steps, the index 3 band is simply empty, which is harmless.

Nothing else should need to change. The recording method's first branch, where the column already exists, keeps its current behaviour. The outer loop over mRowNumber and mStkCode is untouched. I should still confirm that no other method relies on mAnimationTimeBundle or mAnimationColumnBundle holding the last drawn values, since the draw path will no longer set them.

A test should record a timestamp for key 0, key 1, the mColunmIndex key, and one other key at or above 2. It should check that exactly three rects are drawn, at cell 0, 1 and 2 x ranges, and none for the unselected key. It should advance the clock past five steps but below mTotalAnimationTime and expect colour index 3, not 5. It should also record a new column on one stock and a new stock code, then check that the timestamps of the other rows and columns are unchanged.